The trading hall fragment's common gold-bean data request still uses an old API method name and the old ioToMain scheduler helper. The networking layer is being renamed project-wide. This call needs to follow the renamed API and scheduler helper so the fragment keeps compiling and loading its data.

Right now getCommonData in MyTradingHallFragment builds a RequestBaseBean and calls getGoldBeanCommon on ApiManager.getInstance().getApi(). It threads the call with RxSchedulers.ioToMain(), ties it to the fragment via AutoDispose, and hands the GoldBeanCommonInfo result to an ApiObserver(false). The same rename is being applied across the project. The chart fragment is moving to getGoldenBeanPrices, and other screens are moving to applySchedulers. So this call site has to use getGoldenBeanData and RxSchedulers.applySchedulers() to stay in step. I still need to check that both names exist with those exact signatures.

I keep the response type, the AutoDispose binding and the observer exactly as they are, so behavior should not change. The only real risk is that getGoldenBeanData returns a different type, or that applySchedulers threads differently from ioToMain. I should check both. A compile, plus a quick check that the common data still loads and updates the UI on the main thread, covers it.